The network singleton in the api2 package is named RequestClient, and one caller still imports a RequestClient from the older api package. Call sites should all go through one consistently named client. That gives a single, clearly named entry point for the POS and pay APIs and for base-URL switching.

In ChangeTableViewModel, changePoint is sent through RequestClient.getInstance().posApi from the api2 package. Other view models, ReserveRequestFlow and SetNetworkViewModelKt use the same singleton for posApi, payApi and setBaseUrl. TestConnectMapper, though, imports RequestClient from the http.api package, so the app probably has two similarly named clients. I'm renaming the api2 client to ApiClient and moving every caller onto it, including TestConnectMapper, which now calls getPosApi on ApiClient.

This is a straight rename. The request bodies, transformers and observers stay the same. In this file only the import and the call site change. Other callers change too, and any remaining references still need a search. The biggest risk is TestConnectMapper: I need to confirm the api2 posApi declares getPosInfos with the same signature. setBaseUrl also has to keep working across the shared instance. Compilation is the main check, plus a smoke test of changePoint and of connection setup.